Callers that build signed requests, including the passport's login-info requests, need a way to get the MD5 signature of a parameter string from BookUtils. Today they have no such entry point. Without one, each call site hashes on its own, and the signing rule can drift between places.

BookUtils currently imports HttpHelper, the string utilities, CommonUtils2 and PageResult. It has no signing entry point. Callers elsewhere that need a request signature, and the passport login-info calls in particular, probably expect static helpers on BookUtils that take the parameter text and return the 32-hex-digit MD5. I plan to add two thin static methods, sign and signAlternate. Both delegate to Md5Utils.md5, so there is one hashing implementation to trust. I am keeping two names even though they compute the same thing today. That way the login-info signing can diverge later without touching unrelated call sites, and the doc comments will say that both are MD5.

A caller of Md5Utils is also changing: a file-hash caller moves to getFileMd5. I need to confirm that md5(String) exists there with the expected lowercase hex output. A null input's behaviour depends on Md5Utils and still needs a look. A test should pin that sign and signAlternate both equal Md5Utils.md5 for the same string and return 32 hex characters.